The search view models and fragments are built on cryptic short type names (j0, z, n.c, k0, and lifecycle methods like L, O, z0) that hide what they are. I want them to use the real AndroidX and Kotlin types and names, so the code can be read and maintained.

HotWordViewModel extends j0 and holds its hotWords and loading state in z fields. It keeps its repository as an untyped n.c built through CoroutineUtils.N from RepositoryProvider.INSTANCE. Nothing in these names says that j0 is a ViewModel, that z is MutableLiveData, or that n.c is a lazy holder. Because the repository field is untyped, callers such as HotWordsLoader can't see that it yields a SearchApi. I'm switching to ViewModel and MutableLiveData, and I'm typing the repository as kotlin.Lazy<SearchApi> through CoroutineUtils.lazy, so getHotWords is reached through .value. I'm not just adding comments, because that would leave the types unchecked.

The same rename has to happen together in SearchResultViewModel and in the fragments. Their initializers become Function0 lambdas that call ViewModelProvider.get, and their overrides become onCreate, onCreateView, onViewCreated and onLazyLoad. RepositoryProvider now has to return SearchApi from invoke(). HotWordsLoader must refer to HotWordViewModel. A test should check that hotWords and loading still update on success, on failure and on an exception.